When the two dates fall in different years and the first is the later one, the day count in differentDays is worked out by a separate subtracting loop that copies the leap-year rule. I want that case defined as the exact negative of the forward count, so the two directions cannot drift apart.

Today differentDays reads the year of each date. When the years differ, it runs two loops. One adds 366 or 365 for each year from year1 up to year2. The other subtracts 366 or 365 for each year from year2 up to year1. The same Gregorian leap test appears in both, and only one loop ever runs, depending on which year is larger. The code then applies the day-of-year correction after the loops. The backward loop looks like it mirrors the forward one, but it is a second copy of the rule, and any later fix to one copy could silently miss the other.

I'll handle year1 > year2 by returning the negation of differentDays(date2, date1). The swapped call has year1 < year2, so it takes the forward path and the recursion stops after one step. After that change the subtracting loop is dead and can go. The same-year branch is untouched. A test should check that differentDays(a, b) equals the negative of differentDays(b, a) for pairs that cross leap years and century years such as 1900 and 2000. It should also check one known forward count so the result is right and not just symmetric.